Two static fields in Const carry names that do not say what they hold. Const.stage is not the level. It is the per-ticket price in bucks: 1, 2, 5, 10 or 20. It sits right next to Const.stages, which is the level. Const.one is the BitSet that decides which purchased tickets win. Inside StageActivity its name also reads like the local TextView one. A comment is currently needed just to warn readers about this, and the mix-up is easy to repeat in purchase maths or card layout. I want names that state what each field means, with no change in behaviour.

Today StageActivity sets Const.stage to 1 before the level switch and then overwrites it with 2, 5, 10 or 20 for levels 1 to 4. The purchase dialogs and onFinishConfirmPurchaseTicketsDialog multiply the ticket count by it to get the cost. A comment above the assignment has to explain that the field holds a price and not a level. Const.one is the win map. setWinChance builds it block by block from Const.odds. The first-card code and the next-card code then read it at tickets-1 to choose a winning or losing row. Neither name describes its contents.

The confusion has concrete causes. Const.stage and Const.stages differ by one letter but mean different things. Const.stages is the level index and forms the prefs key "tickets_" + Const.stages. There is also a local stage that the switch reads. Const.one appears in the same blocks as one.setText, where one is a TextView, so a line like "if Const.one.get(...) then one.setText(...)" is hard to read correctly. I am renaming the fields to Const.ticketPrice and Const.winMap. That lets the comment shrink to a short note about the price values.

I could instead keep the names and add more comments, or look the price up from the level each time. Comments are already the current workaround and are not enough, because every call site still reads stage. Deriving the price from the level would change where the value comes from and touch purchase logic I do not want to disturb. A straight rename keeps every assignment, multiplication and index exactly as it is. That includes the Math.max(Const.tickets - 1, 0) guard, the size check on the first card, and the blocks of 10 with one winner drawn from the remainder.

The rename has to be complete. Const declares both fields, so its declarations change. PurchaseTicketsDialog shows the rate and checks affordability with the price. ConfirmPurchaseTicketsDialog formats the confirm string with the price and its product, and its class comment mentions the old name. LevelsTest asserts the level-0 price. CardRulesTest reads the map after setWinChance. Const.stages, the prefs keys and the local stage variable stay untouched. I need to be careful that search-and-replace does not catch stages or the TextView one. Anything else in the project that reads the old names probably exists only in the places above, but the compiler will flag any I miss, so a clean build is the real check.

There are no new edge cases, because behaviour does not change. The existing ones carry over. With zero tickets the win map stays empty. The first card falls back to index 0. The null check on the map still guards the first card. The cost is still count times price and still parsed from the input text.

The tests should pin down the same facts under the new names. LevelsTest should check that level 0 shows "$1" and that Const.ticketPrice is 1. CardRulesTest should check that, with 23 tickets, Const.winMap.length() stays at or below 23 and exactly one winner falls in indices 20 to 22. It should also check that the map is empty after setWinChance with zero tickets. If those pass and the project compiles, the rename has preserved behaviour.